The borrowed-books screen misbehaves in several edge cases. If the user refreshes or pages quickly, a late reply for an earlier page can overwrite the list for the current page, and a reply that arrives after the fragment's views are gone can crash it. When a permission request is cancelled, the result handler can crash on an empty result. The "open app settings" flow returns its result to the activity rather than to this fragment. A location attempt that comes back with an error is treated as a success. All of these should be handled gracefully.

Today getMyBorrowedBookTask fires getOtherBookOrderList using the current page field, and the callback acts on whatever state the fragment is in when the reply arrives. If page has changed in the meantime, for example a pull-to-refresh reset or a load-more, the stale reply is still applied. If the view has been torn down, the callback still reaches for UI fields. I plan to capture the page into a final local at request time and return early when it no longer matches page. I also return early when the empty view is null, which I treat as the sign that the view is gone. I'm probably relying on empty being cleared when the view is destroyed, which still needs a look. A fuller cancel-on-destroy mechanism would be cleaner, but this guard is small and local.

In onRequestPermissionsResult, both case 321 and case 322 index grantResults[0] unconditionally. Android delivers an empty array when the request is interrupted, so I add a grantResults.length > 0 check next to the SDK check. The settings-launch helper calls getActivity().startActivityForResult, which sends the result to the activity and never to the fragment. Calling the fragment's own startActivityForResult keeps the requestCode routed back here. Whatever currently handles that result at the activity level probably needs checking.

For location, onLocated only checks for null. AMapLocation reports failures through a non-zero getErrorCode(), so I fold that into the failure branch, which dismisses the HUD and shows 定位失败.

Tests should cover these cases. A response for an old page must be ignored. An empty grantResults array must not throw. A location with an error code must show the failure message.